The response models, starting with KaspianPayaTransactionResponse, mark their JSON fields with short annotations (rt, rz) whose meaning is unclear, which makes the wire mapping hard to read or maintain. They should use the JSON library's standard, readable annotations, so the field-to-key mapping is obvious while the JSON that is read and written stays exactly the same.

Right now KaspianPayaTransactionResponse imports two annotations from package o. The field transactionInfo carries @rt plus @rz("TransactionInfo"). The remaining fields (amount, description, ibanNumber, ownerName, referenceId, transactionDate, transactionStatus, transferDescription, transferStatus) carry only @rz with a key string. From how they are used, rz probably binds a field to a JSON key, and rt is probably a bare exposure marker. I plan to replace them with Gson's SerializedName and Expose. I will keep every key string character for character, because a changed key would silently leave a field null.

The mixed pattern needs care. Only transactionInfo has the exposure marker. If the parser is built to skip fields without it, the other fields would be dropped. So I will map rt to Expose on exactly the fields that carry rt today, and add it nowhere else. That keeps behaviour whatever the Gson configuration is, which I still need to check. The same swap applies to AchReportDetail, KaspianDepositResultModel, KaspianBill, PaymentResponseDto, OrgInquiryResponse and the other models. FineInquiryResponse uses a different pair, u408u399 and u408u456, so I will map that pair the same way, and a comment there that names u408u456 needs its wording updated. A test should deserialize sample JSON and check that each key fills its field, including amount as a String and a nested TransactionInfo.